On the My Friends screen, refreshing the Followed tab after following someone new does not show the full, current list. A reload should start again from the first page, so every followed user, including newly added ones, appears after the refresh.

The Followed tab pages its list: pulling up appends the next page, and the existing test checks that this brings the adapter to 11 entries. The likely cause of the bug is that the page cursor used for pull-up is not reset when the tab reloads. A later refresh through scrollAndRefresh then asks for a page after the first one, and a user followed since the first load is missing. That still needs a look in FollowedView's load path. The fix belongs there: a reload should reset paging to the first page and replace the adapter's contents, not append to them. The pull-up path must keep advancing as before.

The only changes in this file are a new regression test and the FollowedView import it uses. It follows Bob, opens the activity with open(0), casts pages.get(0) to FollowedView and checks the adapter holds one entry. It then follows Cat, calls scrollAndRefresh, waits with AppTestSupport.settle, and expects exactly two entries. That count shows the refresh started from the first page and that the old items were replaced rather than duplicated.